When the agreement-SKU change service returns no response, the price-change list query fails. It does not return an empty page. The rows are already set to an empty list in that case, but the page totals and page number are then read from the missing response, and the call throws. The query should return an empty, well-formed page instead of crashing the caller.

Today the method calls qryAgreementSkuChgWithOriginal and guards the logging and row mapping with a null check on agrRspBO. After that block it copies getTotal, getRecordsTotal and getPageNo from agrRspBO onto rspPage without any check. A null response gets through the guarded block and then dereferences null on the total assignment. That goes beyond the comment, which promises only an empty row list when the response is null. The fix is to move those three setters inside the existing null check. In the null case the page then carries only the empty rows, and its totals and page number keep whatever defaults RspPage has, probably null or zero. That needs a look. I'll update the comment to say the page figures are skipped too.

I'm not adding default values myself. The code already treats "no response" as "nothing to report", so leaving the figures unset is consistent. The non-null path behaves exactly as before. A test should stub the service to return null and assert that no exception is thrown and the rows are empty. A second test with a populated response should check that total, recordsTotal and pageNo are copied through unchanged.